The cancel listener on the login progress dialog is called `LoginCancelListener2`. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. Rename it to something that says it handles cancelling the login dialog, so readers understand it without opening the class, and keep behaviour unchanged.

Today LoginDialogActivity imports `LoginCancelListener2` from com.lanravo. It attaches an instance, built with the activity, to the progress dialog, which is set cancelable so the listener can react when a login is abandoned. The class's own doc comment says cancelling the login dialog's progress cancels its request. Its name is the only thing at fault. I'll rename the class and its constructor to `LoginDialogCancelListener`, matching that comment and the dialog it serves. The body and the single activity field stay as they are.

In this activity only the import and the `setOnCancelListener` construction need updating. Other references to the old name still need a search across the project, along with any Android config that might mention it. A plain rename is better than adding a new class and deprecating the old one, because it is final and nothing should need the old name. No behavioural test is needed. A successful build is the check, plus a quick confirmation that cancelling the progress dialog still reaches the listener.